In the Google login helper, the field holding the sign-in client is called `mGoogleApiClient`, but it holds a `GoogleSignInClient`, not the old GoogleApiClient. The name misleads readers about which API is in use. It should be renamed to match its type, with no change in behaviour.

Right now the class declares a private `GoogleSignInClient` field named `mGoogleApiClient`. It is assigned from `GoogleSignIn.getClient(paramActivity, gso)` during setup, and `signIn()` uses it to get the sign-in intent that it starts with `REQUEST_CODE_SIGN_IN`. The name is left over from the older GoogleApiClient pattern. Anyone reading it may look for connect or disconnect lifecycle calls that this client doesn't need. Renaming it to `mGoogleSignInClient` makes the name match the type and the Google sample convention. This fits the wider naming cleanup going on across the SDK.

The field is private, so the rename stays inside this class. Only the declaration, the assignment and the read in `signIn()` change. I still need to check the rest of the file for other uses, such as a sign-out or result-handling path, so nothing keeps the old name. Behaviour doesn't change, so compiling the class is the real check. A quick manual sign-in confirms the intent still launches.